Each test's setup hand-builds its own partial world: it initializes ApplicationGame, then registers IPC singletons and initializes managers piece by piece. This copies the main-process bootstrap and drifts from it, so tests can pass against wiring that production never builds. Tests should start from the same platform bootstrap the real app runs.

Today PrivacyGrantActivityTest's setUp calls ApplicationGame.getInstance().init(app). It then registers PrivacyGrantIPC under IPrivacyGrantIPC with IPCSingletonManager and calls PrivacyGrantActivityManager.init(app) itself. Other tests do the same for their own pieces. GameHistoryIPCTest and GameShortcutIPCTest register their IPC implementations, and PermissionManagerTest also calls PermissionManager.init with the PlatformPermissionActivity name. Some of these setups carry a comment such as "As ApplicationPlatform.init does in the main process", so the manual steps are admitted copies of that init. I want each test to call ApplicationPlatform.getInstance().init(app) and drop the hand registration. Then every test shares one wiring path, and a missing registration shows up as a test failure. I still need to confirm that ApplicationPlatform.init registers IPrivacyGrantIPC and initializes PrivacyGrantActivityManager, or this test loses that setup.

The same swap applies to the other test classes that only call ApplicationGame.init. The imports change to match, and tests that no longer use IPCSingletonManager drop it. Order inside setUp matters. CacheManager.getCache("privacy_grant").clearAll() and the state-listener registration must still run after init, so the cache is live and the listener is not wiped by init. The existing assertions pin the behaviour: grant state, cache contents and listener callbacks should be unchanged under the real bootstrap.